Converting an emoticon domain model into the emoticon model that comment requests carry is done through a static-style mapper object. Every comment-creating view model repeats the same wordy call. The conversion should read as a direct call on the emoticon value, used the same way across all read screens.

Right now, when a comment request is built, this view model converts the optional emoticon with EmoticonMapper.asModel(it) inside a let block. It does this in two places: the comment request sent to createOpenBoardComment, and the comment model that gets wrapped into an ArchiveModel. The notice, report and pager base view models repeat the same call. I want the conversion to be an extension function, asModel, in the app.mapper package, so each call site becomes it.asModel(), and the import changes from the mapper object to the function. The null handling stays the same: a missing emoticon still gives null through the safe call and let.

Every caller has to move together, including files I still need to check. This is probably also the point to drop or deprecate the mapper object so the two forms don't live side by side. A test should confirm that asModel produces the same emoticon model fields the old mapper did, and that a null emoticon still leaves emoticonContent null.